When the main screen is recreated, for example after rotation or after process restore, a second main fragment gets stacked on top of the one the system restores. This causes duplicate UI, wasted work and inconsistent state. Recreation should leave exactly one main fragment in the container.

In onCreate, MainActivity always constructs a fresh MainFragment and adds it to R.id.mainActivity_frameLayout, even on recreation. The comment right above says so. On recreation the FragmentManager has already restored the previous fragment into that container, so add() puts a second instance on top. The mainFragment field then points at the new one, while the restored one keeps living underneath. Anything in the activity that talks to mainFragment probably reaches only one of the two, which is likely where the state mismatch comes from.

I could gate on savedInstanceState == null. Instead I'll ask the FragmentManager for whatever already sits in the container via findFragmentById. That also makes the mainFragment field point at the restored instance rather than leaving it null. I only create and add a new fragment when the lookup returns null. The cast assumes only MainFragment ever lives in that container. That is probably true here, but if anything else can be placed there it needs a look.

A test should rotate or recreate the activity and assert that the container holds exactly one fragment. It should also assert that mainFragment is that same restored instance.